The polygon collection screen has several behaviours that nothing checks, and some of them are wrong today. While a differential vertex is being collected, only the add button is locked, so undo and end polygon can still be pressed mid-collection. The accuracy loop may keep running after the screen is destroyed. Rotating the device while the attribute or delete-confirmation dialog is open needs to keep working end to end. I want the polygon screen to behave correctly in each of these cases, with tests that hold it there, so these paths stop quietly regressing.

Today the polygon tests cover the accuracy display and the basic add-vertex flow, but not the edges where the screen has been fragile. In the activity, the differential branch sets gpsState to 3 when it was 0 and disables only the add button; its comment says DifferentialCollector re-enables it after about 10 s. Undo and end stay enabled meanwhile. The internal-GPS path already disables all three vertex controls, so the differential path is the odd one out. I am bringing it in line with that, and the test file is where I pin the behaviour down.

The first gap is the accuracy filter. A fix reporting accuracy 0 is probably not a real reading, and the collection window must not treat it as a good one. The test feeds an INTERNALGPS fix with accuracy 0, presses add, and winds startMillis back 120 000 ms to end the window. Then it expects no vertex, the toast "Poor GPS accuracy. Please try again.", and the spoken "Poor GPS accuracy.Please click when GPS accuracy is better than fifteen meter". It must also show that the screen recovers. After resetting elapsedMillis, a second attempt with an accuracy-4 fix at 13, 23 must add a vertex whose latitude parses to 13.0. That proves the skipped reading did not leave stale state behind.

For the differential case, I fix GAGAN_DIFFERENTIAL at accuracy 1 and press add. Undo and end must both be disabled straight away. Once startMillis is wound back 10 000 ms and add comes back, both must be enabled again. The failure path matters too. On a second press I switch GpsStatus.mode to GAGAN_ACTIVE mid-collection and expect the toast "Gagan out of differential! Try Again." The test also checks that undo and end are re-enabled when that attempt aborts. Otherwise a lost differential lock would leave the user unable to finish the polygon.

The accuracy loop thread should end when the activity is destroyed. The point screen gets the same fix through its AccuracyPoller. Here I drive the controller through pause, stop and destroy, then wait on the accuracyThread field through the awaitCollectorEnd helper. I still need to confirm that helper joins the thread with a bounded wait and asserts the thread is dead, so a hang fails the test rather than stalling the suite. A thread that ends also calls saveTempState while the UI thread may save too. That is why saveTempState becomes synchronized and now writes gpsState after polyFinished. loadTempState must read it back in the same position and renumber pointNumber from the restored points.

Rotation with a dialog open is the last case. I seed three vertices directly as Point objects, press end and then attribute, and confirm the Attribute dialog is up. After recreate, the latest alert dialog is probably the resume prompt, and I press its positive button. The Attribute dialog must then still accept input through the shared fillAndSubmit helper from the point tests, and currentPolygon must end up selected. The delete confirmation gets the same treatment. Pressing reject, recreating, and finding the CONFIRM dialog must still show "Do you want to delete the polygon you created?" Answering yes before resuming finds no polygon, so polyActionText must read "Finish Polygon".

The imports grow by fillAndSubmit and the Point model. The point test file gains matching poller-shutdown and rotation tests, so both screens are held to the same contract.